The foldable-device check in SysUtil goes by several names (isFoldableDevice, isFoldable), and each screen calls a different one. Every caller, including the web view back-icon logic, should use one consistently named foldable check so that all screens agree on what counts as a foldable device.

In adjustBackIcon, when whiteBackIcon is set, the code picks the back icon from device form. A foldable that is expanded, or any large screen, gets the black previous icon, but only when not in multi-window mode. A foldable that is folded or in multi-window, or a non-large non-foldable screen, gets the white icon and showBackBoard. Both branches ask SysUtil.isFoldableDevice(). Other screens such as MarketingWebViewActivity and AdsSplashManager ask isFoldable(). So the same question goes through different helpers, and they could drift apart.

I am moving every foldable check to SysUtil.hasFoldDisplayConfig(). I am leaving isFoldExpanded, isLargeScreen and isInMultiWindowMode as they are, so the branch structure does not change. I still need to confirm that hasFoldDisplayConfig returns the same result as isFoldableDevice on real foldables and on plain phones. If it does not, the icon colour would change on those devices. The old helpers can probably be removed once no caller uses them. The same pass renames isPad, dp2px, getVersionCode and isPrd at their call sites. A test should pin down three cases. An expanded foldable outside multi-window gets the black icon. A folded foldable, or one in multi-window, gets the white icon with the back board. A small non-foldable phone gets the white icon.